The collage layout series classes no longer line up with the rest of the collage code. The cell and layout model classes have moved to new packages, the small in-house list helper they relied on is no longer the way lists are built here, and the per-slot file each cell points to is a mask, yet these classes still store it as the cell's image path. The series classes should build the same layouts (same prefixes, slot indices and coordinates) against the relocated model, with each cell's per-slot URL recorded as its mask.

Each series class, such as Series200Layouts, builds its layouts the same way. buildTemplate takes a prefix like "0_201" and a list of PhotoConfig. For each entry it creates a CollageCell, copies the index, sets imagePath to imageUrl(prefix, index), copies x and y, and adds the cell to layout.getCells(). getLayouts wraps an array of CollageLayout in Lists.listOf. Single-slot templates pass Lists.listOfOne(new PhotoConfig(...)). Multi-slot builders such as buildLayout201, buildLayout203 and buildLayout209 pass Lists.listOf(new PhotoConfig[]{...}).

There are two problems. The imports point at collage.CollageCell, template.CollageLayout and util.Lists, but the model classes now live in app.collage.cell and app.collage.layout, and util.Lists is probably going away with them. Also, the URL built from the prefix and index is the slot's mask, and the cell now has a maskPath field for it. Writing it into imagePath puts it in the wrong field, and the compiler should flag this if imagePath no longer exists. The fix in this class is to repoint the imports, replace the Lists calls, and assign maskPath instead of imagePath. The index, x, y, prefixes and coordinate values all stay as they are.

For list construction I'll use kotlin.collections.CollectionsKt.listOf directly rather than keep a private wrapper. The Kotlin stdlib is already available to this Java code, and it has both a single-element listOf and a vararg listOf that Java sees as taking an array. That means one name can replace both listOfOne and listOf. Keeping util.Lists alive only for these call sites would leave a second helper doing the same job.

Overload resolution needs care. For CollectionsKt.listOf(new PhotoConfig[]{...}), Java could in principle pick the single-element overload with T as PhotoConfig[]. I expect the array overload to win as the more specific match. buildTemplate's List<PhotoConfig> parameter would reject a list holding one array anyway, so a mistake there shows up at compile time. The single-element overload probably returns an immutable singleton, and the array overload probably returns a fixed-size view. The Series500Layouts comment says a caller shuffles the combined list. I still need to check how that caller builds the combined list and whether anything adds to or removes from these lists. If it does, I need to know what util.Lists used to return, so I don't swap a mutable list for a fixed one without noticing.

The same edit applies to every series class: Series400Layouts, Series500Layouts and Series800Layouts, plus any other series classes in the package. Their structure is the same: the imports, the maskPath assignment in buildTemplate, and listOfOne and listOf becoming CollectionsKt.listOf. Series400Layouts has templates at (0f, 0f), and 0_417 with x 0f but y 395f. Those keep their coordinates unchanged. Anything else that imports the old packages or reads imagePath on these cells also needs a look, for example a renderer that draws the mask.

A test should pin down the outcome per layout. It should check that getLayouts returns layouts in the declared order. It should check the cell counts: one cell for 0_200, two for 0_201 and 0_209, three for 0_202, six for 0_203, four for 0_205. For every cell it should check that maskPath equals imageUrl(prefix, index) and that the index, x and y match the PhotoConfig values, including fractional ones like 551.5f and 194.5f. Another case should check that single-slot templates produce exactly one cell at index 0. If a caller shuffles the combined result, a test should run that path to confirm it still works on the returned lists.